The bookmarks screens leak resources when their fragments' views are torn down and rebuilt, for example on rotation. Each rebuild opens another database connection, and the fragments keep receiving preference-change callbacks after their views are gone. Each fragment should hold one connection and stop listening once its view is destroyed.

Right now BookmarksRight creates a new DatabaseAdapter and calls open() every time its view is created. When the view is recreated but the fragment instance survives, the previous adapter is overwritten without being closed, so connections pile up. It also registers a SharedPreferences listener with nothing matching it when the view goes away. That listener keeps firing against a dead view and probably holds references to it. I only open the adapter when myDBAdapter is null, so one connection lives as long as the fragment. I leave closing to the existing database-closing code rather than closing and reopening per view.

For the listener, I override onDestroyView to call preferences.unregisterOnSharedPreferenceChangeListener(listener) before super. This pairs with the registration done during view creation. Doing it in onDestroy instead would leave the gap between the view dying and the fragment dying. BookmarksLeft and BookmarksHeader get the same treatment. A test should recreate the view several times and confirm that a preference change reaches only the live view and that only one adapter is ever opened.